The compose job tests cover attaching a file from the gallery, from the camera and from another app. They do not cover the gallery's folder view. Today no test goes from the gallery's photo screen up to the folder list, opens a folder, picks a photo there, and confirms that the photo comes back to compose as an attachment. A break anywhere on that path would go unnoticed. I want a test that drives this whole flow for an IMAP account and checks that exactly one attachment shows in compose. The class description should also mention folder picking.

Today the gallery branch of the compose tests probably opens MediaBrowserActivity and picks straight from the first screen. That screen is the media list, GalleryMediaFragment. The folder screen, GalleryBrowserFoldersFragment, is reached through the gallery's Up button, and nothing exercises it. That path has its own queries, its own adapter and its own navigation back into a media list filtered to one bucket. A regression in any of those would not show up in the existing jobs.

The first obstacle is data. Under Robolectric the gallery reads MediaStore through the content resolver, and nothing answers for MediaStore.AUTHORITY. I will register a small ContentProvider for that authority with ShadowContentResolver.registerProviderInternal. It returns one image row, in bucket 42, named "Camera", whose DATA column points to a real temp file made with the existing file helper. I thought about stubbing the fragments' loaders instead, but that would skip the very code I want covered. A fake provider keeps the real query path. The provider fills each row by column name, because I don't want to depend on the projection the gallery happens to ask for. Any column it doesn't recognise gets the file's modification time in seconds. That serves as a plausible date column and is harmless for the others.

The selection needs care. The unfiltered media list probably passes no selection, and the per-folder list probably filters with a bucket_id IN (...) clause. So I answer when the selection is null or matches a pattern that allows 42 anywhere in that list. Anything else gets an empty cursor. If the folder screen filtered in some other form, the photo would not appear and the test would hang in await. I would rather have that than silently accept a query for the wrong bucket. Other URIs, such as videos, also get an empty cursor, so the folder list should hold only Camera. Even so, I take the last child and assert its folder_name text is "Camera", so an extra "all photos" entry above it won't break the test.

The lists are RecyclerViews inside fragments that load asynchronously. Nothing lays them out in a Robolectric activity unless asked. I will add a helper that polls with await. It finds the shown fragment of a given class through JobTestSupport.find, takes its recycler_view, measures it and lays it out at 480 by 800, and returns once the list has a child. Forcing the layout by hand is the only way to get real child views I can click. The storage permission must be granted first, or the gallery probably won't query at all.

The flow itself goes like this. Grant the permission, register the provider, and open new mail. Get the pick intent from pickAttachSource with index 0, the same as the existing gallery job. Build the gallery with that intent and wait for its media list. Click home, then wait for the folder list and click Camera. Idle the main looper so the fragment transaction runs, then wait for the media list again and click its first item. Click action_confirm and assert the gallery is finishing. Finally, feed its result back to compose with receiveResult and assert that attachmentsShown is 1.

Besides the test, the file needs the provider, cursor, ContentValues and ShadowContentResolver imports, plus the two fragment classes. The class comment should say that gallery files may also be picked inside its folders. No production code changes.